The logcat screen still refers to some resources by raw numeric IDs: the watch status message array and the default log text colour. It also casts the connect button to LinearLayout before attaching its click listener, though the cast isn't needed. These raw numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to them by named resources, the same as its neighbouring code, with no change in behaviour.

In LogcatFragment, the adb manager setup loads `messages` with `getStringArray(2130903054)`. `formatLogLine` resolves its fallback colour with `ContextCompat.getColor(appContext, 2131100475)`, while the colour lines just below it already use `R.color.log_text_debug`, `R.color.log_text_info` and so on. A hardcoded integer only matches today's generated R values. If a resource is added or removed, the number can point at something else or at nothing, and nothing catches that at compile time. I'll switch to `R.array.watch_status_messages` and `R.color.log_text_verbose`, which are the names these numbers correspond to. The same array ID is loaded in AdbShellFragment's manager setup, so I'll change it there too. The shared dialog colours scattered across other files (`R.color.text_primary`, `R.color.btn_text_color`) and a few button strings get the same treatment.

I'm also dropping the `(LinearLayout)` cast on `log_task_connect_button`. `setOnClickListener` lives on View, so the cast adds nothing, and it would throw if the button ever became a different view type. Other numeric IDs, such as the dialog background and titles, still need a check before I touch them, because a wrong name would change the UI. Behaviour should stay identical. The checks I care about are that the watch status messages still load and that verbose or unknown-level log lines still render in the default colour.